The list-holder code has two sets of names: the "2"-suffixed metadata getters and the un-prefixed data interfaces alongside the newer naming scheme. Process items and the beans around them should move to the single, consolidated naming so there is one way to declare holder data and metadata, and the leftover duplicates can go.

ProcessItem implements SimpleImageAndTextHolder.SimpleImageAndTextData and, for its holder metadata, returns ImageAndTextMetaDataKt.getImageAndText80x80MeteData2(). Sibling code is being moved onto the consolidated API. ImageTextItem now implements ISimpleImageAndTextData and uses imageAndTextHasUnReadMeteData. ProcessGroupBean moves to HContainerViewHolder.IContainerData, and its containerDatas() now returns a List of HolderBean. So ProcessItem has to implement ISimpleImageAndTextData and return getImageAndText80x80MeteData(). I am renaming rather than keeping aliases, because leaving the "2" variants in place keeps the duplication this cleanup is meant to remove.

One edge case needs care. ProcessGroupBean hands its processList out as HolderBean, so ProcessItem probably has to count as a HolderBean. It still declares HolderMetaDataProvider with getHolderMetaData(). I need to check whether HolderBean covers that Java getter, or whether ProcessItem's implements list also needs HolderBean. A test should confirm that a process group renders its items with the 80x80 image-and-text holder, as it did before.